The sticker catalog grid adapter and the other list adapters are written against opaque short type names (nf, of, cb) for the RecyclerView adapter, view holder and fragment. That makes the code hard to read and to check against the RecyclerView API. The adapters should be expressed in terms of the real RecyclerView Adapter, RecyclerView.ViewHolder and Fragment types, so readers can see what each override and field is. Grid behaviour must stay as it is.

Today StickerCatalogAdapter extends nf, and its fragment field is typed cb. The overrides e, o and s take or return of. From how they are used I read nf as the RecyclerView adapter and of as the view holder. e inflates a cell and sizes it to screenWidth / spanCount, and builds a CatalogViewHolder. o casts the holder to CatalogViewHolder and sets item from items before bind() runs. s calls unbind(). The names nf, of and cb are unclear, and nothing about them tells a reader what the class is.

I plan to make the class extend Adapter, imported from android.support.v7.widget.RecyclerView. The three overrides will use RecyclerView.ViewHolder, and the fragment field will become androidx.fragment.app.Fragment. I will keep the method names e, o and s as they are. They have to keep overriding the same base methods, so renaming them to onCreateViewHolder and similar names would fail to compile against their @Override annotations unless the base class changes too. I am only changing types, not behaviour.

Other files need the same treatment. DeviceListAdapter and TabPageAdapter also extend nf. ReorderTouchCallback and DispatchRunnable8 pass of holders around, so they need the same rewrite for their signatures and casts to keep compiling. Some lyrics files only get a ViewHolder import.

I still need to check three things. First, that Adapter is really the type behind nf. Second, that this Fragment matches whatever is assigned to the fragment field. Third, that holder fields such as a_2 resolve on RecyclerView.ViewHolder. A test should confirm that the grid still builds square cells, that bind sees the assigned item, and that recycling still unbinds.